In FileDownloader, the first parameter of downloadFile is called encodedPath. It actually receives the full address to fetch, and it is passed straight to openFollowingRedirects. This misleads readers about what callers must supply. The code should say plainly what it takes, with no change in behaviour.

downloadFile takes encodedPath, a File and a generation. It writes into a sibling ".tmp" file and opens the connection with openFollowingRedirects(encodedPath, generation). After flushing, it stores tmp.renameTo(file) in a local and returns that local. The name encodedPath suggests an unprefixed or still-encoded fragment. Yet the value is used directly as the thing to connect to, so it is a URL. On the caller side, AnnouncementUtil also keeps a separate encodedPath variable that only exists to build the prefixed path. That shows how the misnomer spread. I'm renaming this parameter to url and dropping that caller's temporary as part of the same clean-up.

The renamedSuccess local adds nothing, so I return the rename result directly. The outcome is the same: true only if the rename succeeds, and false from the catch on any exception. The parameter is positional, so no call sites need edits. A test should confirm that a successful download still returns true and leaves no ".tmp" file behind, and that a failed connection or a failed rename still returns false.